When the lexicon build writes LX documents, a lexicon whose VehicleLines names a group vehicle line (such as VLAK3) keeps only the group code. The group's member lines are never added. Anything that filters lexicons by one of those member lines therefore misses them. The wanted outcome is that each group in VehicleLines is followed by its members, in the group's own order. Lines that are not groups (such as VLAK9) stay where they are, so "VLAK3 VLAK9" becomes "VLAK3 VLAK0 VLAK1 VLAK9". The lexicon build test should cover this case.

The lexicon build already makes one LX document per lexicon. It carries over fields such as Description and adds CatalogueCodes from the VFC and VTT records of its AVS code. The existing assertion on VersionDescriptors containing "LX|groups|" tells me the groups source is read during the build. Its data is apparently not yet used to expand a lexicon's VehicleLines, so a group code is passed through untouched. The expansion belongs in the build, where the group definitions are at hand. Pushing it onto every consumer at query time would mean each one reads the groups itself. The section build test in the same package also deals with group vehicle lines, which suggests a shared expansion is the intended direction.

The order matters. I keep each token in place and, when it is a group, put the group code first and then its members: "VLAK3 VLAK0 VLAK1". Tokens without a group, like VLAK9, pass through unchanged. I should keep an eye on duplicates when a member line also appears explicitly. The expected value here has none, so the test does not force a choice on that. I also need to check that this test's fixture defines the group VLAK3 as VLAK0 and VLAK1, as the section test's groups file does.

No catalogue or lx source file in this test gives a lexicon VehicleLines, so I seed an LX document directly into infostore-FAP with SenderFactory and commit it. It has id LXVL, dictionary group VL, lexicon code VL1 and VehicleLines "VLAK3 VLAK9". I do this before the copy steps so the FOJ and FOA stores receive it as well. The assertion on LexiconCode:VL1 then pins the exact expanded string, which covers the group expansion, the member order and an ungrouped line all at once.